The help screen picks its page from a bare byte code. 0 means usage help and 1 means version information, and those literals are repeated in the caller that starts the help activity and in the help event handler. Nothing ties the two sides together, so a mismatch or typo would silently show nothing or the wrong page. The screen codes should have one shared, named definition on the help activity, used by both sender and receiver.

Today onCreate in AUIC_HelpEvent switches on the byte with `case 1` and `case 0`. Code 1 shows R.raw.info with the "Information" fallback title, and code 0 goes to showErrorHelpType. Inside showHtml, `code == 1` again decides whether embedVersion fills the version placeholders. The mode-select dialog sends `(byte) 0` and `(byte) 1`, and a comment there says the extra is a byte. Any other code shows nothing. The intent lives only in comments, and the meaning of 0 and 1 is spread across files.

I'll switch to the named constants AUIC_HelpActivity.AUID_ScreenHelp and AUID_ScreenInfo, so this file needs an import of AUIC_HelpActivity. I'm not using an enum. The value goes into an intent extra as a byte, and a switch needs compile-time constants, so these must be static final bytes (or ints) holding 0 and 1. Their declarations in AUIC_HelpActivity still need checking. The mode-select caller changes in the same way. Behaviour should not change at all. A test should confirm that code 0 still reaches showErrorHelpType, that code 1 still shows the info page with the version embedded, and that any other code still shows nothing.